Our test device helper only handles the first download in a session. A test cannot download a second post in the same activity, because waiting and finishing both assume an empty download queue. We want a test that taps through a multi-image post and then downloads another post, to check that the new post shows from its own first file and not from the leftover index.

At present `download` waits until `requestCount` is above zero and then calls `finishDownloads`. That helper walks every id from 0 up to `manager.requestCount` and fetches, marks and broadcasts each one. On a second download in the same activity the wait is already satisfied by the first post's requests, so it returns before the new ones are enqueued. The finish step would also process the old requests again and rebroadcast their completion.

I'll record the count before copying the link and wait until it goes above that baseline. In `finishDownloads` I'll skip requests whose shadow status is already `STATUS_SUCCESSFUL`, since that is the marker this helper sets when it finishes a request. That is simpler than passing a starting id around, and a caller that calls `finishDownloads` directly still works. The fragment's `cleanUp` also needs to reset `currentIndex`, which is the bug the new scenario probably exposes. The test should check that the second post's URIs are ids 3 and 4, that it starts on its first URI, and that the download count reaches 2. The saved-post lookup has to pick out the right post by code.